In AddNewAdFragment, the phone-length setup and the form-reset refresh go through throwaway locals: an unused `context`, a `fields` var copied straight into `maxLength`, and a fragment reference misleadingly named `intent`. The code should read cleanly with the same behaviour, so the next person working on the form isn't misled.

In the branch that limits the phone field, `PhoneNumberNo.toInt()` goes into a mutable `fields` that is only copied into `maxLength`, which then builds the `InputFilter.LengthFilter` on `PhoneText`. I can assign the parsed value to `maxLength` directly. The existing comment already says `toInt` throws NumberFormatException on non-numeric text, and that stays true because I'm not touching the parse itself. At the end of the reset routine, `context` is fetched and never used. The fragment itself sits in a val called `intent` and `fragmentManager` in one called `fragment`, and these names suggest an Intent and a different fragment.

I'll drop the locals and chain straight off `fragmentManager` with `detach(this)` and `attach(this)`, keeping the safe calls so a null manager still skips the refresh. `fragmentManager` is deprecated, and switching to `parentFragmentManager` could be tempting. But that one throws when the fragment is not attached, where the null-safe chain simply does nothing, so I'm keeping the current call. No tests should need to change. Any existing test should still see the phone length filter applied and the fragment re-attached after the reset.